Several test helpers each write their own copy of "create parent folders, write N zero bytes to a file". MediaSupport.make is one of them. These copies can drift apart. Test files should be created one way across the suite, so every fixture behaves the same way.

Right now MediaSupport.make resolves the relative path through file(relative), calls mkdirs on the parent, opens a FileOutputStream, writes a zero-filled array of the requested size and closes the stream by hand. If write throws, the stream is never closed. FileUtils2Test and TrashTest have near-identical static make helpers, and HomeTestSupport.file does the same with try-with-resources. So there are four copies of one routine. BrowseTestSupport.file(File, int) already exists as the shared writer, so I route everything through it. I keep MediaSupport.make as a thin wrapper because MediaTest and SearchFolderTest call it with relative paths. That means the file(relative) resolution stays here, and the FileOutputStream import can go.

Callers still get the created File back, so nothing at the call sites needs to change. HomeTestSupport still sets the last-modified time after creating the file. A test should pin down that a file made this way exists, its parent folders exist, and its length equals the requested byte count.